The test harness simulates a GPS fix at the first school, but the app probably never learns that place's address, because its own Geocoder lookups come back empty. Every Geocoder the app creates should report the school's address for a fix, so that location-based flows can be tested end to end.

Today the harness builds a fresh Geocoder on the application, takes its shadow and calls setFromLocation with an Address carrying the school's address line. My reading is that the shadow keeps that list on the instance. If so, only the throwaway Geocoder gets the answer, and the one the app constructs itself gets nothing back from getFromLocation. The fix is being simulated correctly; the reverse-geocode stub is probably just attached to the wrong object.

I would rather not chase whichever Geocoder instance the app creates. Instead I'll register a custom shadow on StartApp through Config, so every Geocoder answers from one static address string. getFromLocation returns a single Address with a Locale.CHINA address line set to that string, and an empty list while the string is null, which models an unnamed place. isPresent reports true so the app doesn't skip geocoding. Because the field is static, it probably needs resetting between tests. A test should pin down that the app shows the first school's address after the fix.